Permission prompts raised from screens built on the view-model base screen do not report back to the screen that asked, so its onRequestPermissionsResult never sees the user's answer. These screens should be able to request runtime permissions through the shared permission helper and get the result themselves.

SvelBaseScreen extends BaseScreen and forwards fragment lifecycle calls to mViewModel, but it has no way to take part in the permission flow of PermissionHelper in app.dialog. When a request is made on the screen's behalf, it probably goes through the hosting activity. The result then lands in the activity's callback, not in the fragment's onRequestPermissionsResult, so the screen cannot react. I'll make the base screen implement PermissionHelper.PermissionRequester. Its requestPermissionsAdapted calls the fragment's own requestPermissions, so the answer is routed back to this screen. Putting this in the base class means every subclass gets it for free, rather than each screen wiring its own adapter.

Other places probably have to change as well. Callers that ask for permissions from these screens likely need to pass the screen as the requester instead of the activity, and that still needs a look. Screens that handle the result must override onRequestPermissionsResult. A test should check that a request made through the screen ends up in that screen's onRequestPermissionsResult with the same request code.